Floor estimation can be swayed by a single very strong beacon on a floor that has few beacons, outvoting floors where several beacons are heard consistently. Floors with at least three beacons should decide the estimate, and this behaviour needs a regression test.

Only a test is being added, so I am pinning down behaviour that FloorSelector.estimateFloor is expected to have. Judging from the scenario, a floor is scored over its three strongest beacons, probably by averaging them. Floor 0 (-70, -71, -72) scores -71 and floor 1 (-75, -76, -77) scores -76. Floor 2 has a single beacon at -50. If that floor were scored on its one reading, it would win. The rule the test encodes is that floors with fewer than three beacons do not take part while at least two floors have three or more. I should still check that estimateFloor really does this. If it does not, the selector needs changing too.

The test builds a round from scans on floors 0 and 1, adds one -50 scan on floor 2, and asserts the result is Integer 0. That checks two things: the lone strong beacon is excluded, and the better of the qualifying floors is chosen.